In the four-player game, a match that is level at the top after the last round is not handled properly. The draw check only compares the leader with players at lower indexes, so a tie between the leading players goes unnoticed. Once play does go past round 40, no later round ever checks for a winner again, so the match just keeps replaying the current minigame. A tie at the top should mean play goes on, and the first round that leaves one player clearly ahead should end the match.

Right now the round handler in MainActivity4 compares mGameTimes to running totals of the mTimesMinigameN counts using ==. With every count at 5, the last branch fires only at exactly 40 and goes to the final else in startAnotherGame, which probably uses getWinnerId and moreThanOneWinner to decide whether the match ends. moreThanOneWinner has a bug. Its loop guard is `i < mPlayerScore.length && i != imax`, so the loop stops as soon as it reaches imax. If imax is 0, it checks nothing. Since getWinnerId keeps the lowest index on a tie, the leader is always the first of the tied players, and the draw is never seen. Even with that fixed, a tie that lets play continue to round 41 lands in no branch, because 41 matches none of the equalities. From then on every round just calls mCurrentMiniGame.startGame() and no winner is ever decided.

The simplest fix keeps the existing structure. I make the last comparison >= so that round 40 and every round after it go through startAnotherGame and check for a winner again. I also rewrite the draw loop to visit every index and skip imax inside the body, so a tie is found wherever it sits in the array. The earlier branches keep using ==, which is fine because the totals grow and the final >= catches everything past 40. I also update the comments to say which players are compared and to describe what happens after round 40.

The three-player activity has the same two faults and needs the same fix. Its score array should have one slot per player, so a spare zero never takes part in the comparison. Tests should set a match at round 39 with the top two players level, then play round 40 and more rounds until one of them pulls ahead, and assert that the winner appears. A case where every score is negative should confirm that the top score still wins.